In the image viewer activity, the TextView bound to R.id.txNote lives in a local named textView12. That generic name says nothing about what the view is. It shows the coin/review note and is themed at the end of onCreate. The neighbouring activities have the same kind of leftover names. Readers have to trace the findViewById call to know what the variable holds. Please give these views meaningful names without changing any behaviour.

Right now onCreate looks up R.id.txNote and stores it in a local called textView12. Its other uses sit in two places. One is the if/else that picks the text: "SEND YOUR REVIEW TO US ON EDITOR ELITE" when the old-style image view is shown, and "REQUIRED 5 COINS TO DOWNLOAD" otherwise. The other is ThemeSetHelper.setLayoutView near the end of onCreate. The code works, but the name is opaque. Nearby locals are named after what they hold, and txTime and txName even match their IDs. This one is the odd one out.

I'm going to rename the local to txNote so it matches its resource ID and the tx prefix convention already used here. I'm renaming it instead of inlining the lookup at each use, because the same reference is needed in three places. Repeated findViewById calls would be noisier. The rename stays inside this one method, so I only need to update the declaration, the two setText calls and the theming call. Nothing else should refer to the old name, though the compiler will confirm that. The gallery sub-files activity gets the same treatment for its txNote local, and both related activities get clearer ad request names. Since no runtime behaviour changes, a manual check is enough: both branches should still show their note text with the theme applied.